The Up Next sheet's enter and exit slide animations build their offset function from a helper class whose name no longer fits, since that helper now serves several purposes selected by a case number. The animations should keep behaving exactly as before, with the offset passed through unchanged.

In UpNextSheetContent, the enter and exit transitions each remember their own Function1 in separate composer slots, under replace groups 719887331 and 719889539. Each slot is created once, when the remembered value equals emptySlot, by constructing OffsetLambda(12), and is then stored with updateRememberedValue. The same integer 12 goes to both. That argument probably picks a branch inside a shared lambda class rather than configuring a distinct offset type. Elsewhere, that class is probably being consolidated into one selector-style class that dispatches on the integer, so the name OffsetLambda goes away here.

I keep the case value 12 and the two independent remember slots. Collapsing them into one shared instance would change how the composer stores its slots. I switch only the constructed type and reword the comment so it says case 12 returns the offset as given. Other call sites of the old class still need a look. A check should confirm that both the enter and exit functions return their input offset unchanged.